The image detail screen's toolbar back arrow does not take the user back. It refreshes the fragment they are already looking at, so they stay on the detail view. Pressing it should leave the detail view and return to the previous screen, the same as a normal back step.

The same screen's code is also hard to read. A local share intent is named `Intent`, shadowing the class. Other names are vague or wrong: `val`, `syncExpand`, `mToolBar`, `users` in the lightbox adapter, and `position` for a scroll state. Please fix the back arrow and give these clear names, with no other change in behaviour.

The toolbar in `onCreateView` sets a back icon and wires its navigation click to `((MainActivity) getActivity()).refreshCurrentFragment()`. From the name, that call probably reloads whatever is current instead of leaving it. That would match the complaint that the arrow never returns the user anywhere. The detail screen is usually opened with `transaction.add(...)` plus `addToBackStack`, as the keyword handler here does for search results. So the natural meaning of "back" is to pop the current back-stack entry, and I want the arrow to call the activity's pop routine. I still need to check that `MainActivity` exposes `popCurrentBackStack` and that it pops only the top entry. Calling `getActivity().onBackPressed()` would also work, but it may run other activity-level back handling. An explicit pop says exactly what the arrow means.

The rest is naming. In `shareImage` the local variable is literally called `Intent`. Because of that, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.createChooser` currently resolve through the local variable rather than the class. Static access through an instance still works, so nothing is broken, but it reads badly. Renaming it to `shareIntent` makes every `Intent.` reference point at the class again. The chooser still wraps this intent with the `R.string.share` title, and the payload stays the `get_browser_url` string as `text/plain`.

In the keyword loop, `val` becomes `keyword`. The click listener copies it into a throwaway `message` before calling `SearchResultFragment.newInstance(message, "all", 456, containerId)`, so I can pass `keyword` directly. It has to stay `final`, because the anonymous `OnClickListener` captures it. The `" - "` separator logic for every entry but the last stays as it is. The `(String) null` cast in `addToBackStack` is probably redundant, since there is only one overload taking a string, so a plain `null` should compile to the same call.

Smaller renames in this screen:
- `syncExpand` becomes `expandButton`, since the view is `R.id.btn_expand` and it toggles the sliding panel.
- `mToolBar` becomes `toolbar`, as a local with no member prefix.
- The `LightboxAdapter` constructor argument becomes `lightboxes`, since it holds `Lightbox` items and not users.
- `onPageScrollStateChanged`'s parameter becomes `state`, because that callback receives a scroll state, not a position. Its body is empty, so nothing else moves.

The same cleanup runs through sibling fragments. In `SearchResultFragment`, `totalPages` becomes `totalItemCount` where it feeds `scrollListener.reset`, and `toggleButton` becomes `keywordButton`. In `HomeFragment`:
- The content-type constants get descriptive names such as `allFilter` and `photoFilter`.
- `articleUrl` becomes `articleId`.
- `openCategory` becomes `openImageDetail`.
- The refresh handler stops assigning its redundant local and passes the literals directly.

In `LikeboxFragment2`, `userAgent` becomes `shareUrl` and `onError`'s parameter becomes `error`. Each of these has to be renamed together with every use, or the project will not compile.

A test should check these points:
- Tapping the toolbar back arrow on the detail screen removes that fragment and shows the screen underneath, rather than leaving the detail view in place.
- Tapping a keyword label still opens a search result fragment for that exact keyword, with the "all" filter, on the back stack.
- Sharing still launches a chooser whose inner intent is `ACTION_SEND`, with `text/plain` and the image URL as `EXTRA_TEXT`.